The mall material detail and like requests only accept string-valued parameters, so numeric or boolean fields reach the backend as quoted strings. Callers should be able to send values with their real JSON types, so the server receives the types it expects.

Today `getMallMaterialSourceDetail` and `mallMaterialSourceLike` take a `Map<String, String>` and pass it to `getRequestBody` before binding the observer. Every parameter is therefore a string by the time it is serialized, and the JSON body carries ids or flags as quoted text. The fix is to widen both signatures to `Map<String, Object>`. Callers can then put numbers and booleans in directly, or build the map with the new `GsonUtil.bean2Map`, which keeps JSON types. I prefer this to `object2Map`, which stringifies everything. I still need to confirm that `getRequestBody` accepts an `Object`-valued map, through an overload or a generic parameter.

Every caller of these two methods has to change its map declaration. The like reply probably deserializes into `SourceLikeBean` (total, headImages). There is one edge case. Gson's default map adapter turns numbers into `Double`, so an id that passes through `bean2Map` may serialize as `1.0`. A test should check the exact request body JSON for an integer field and make sure string fields stay quoted.